The model nodes that the browsers show (virtual folders, missing files, grouping containers) each carry their own identical copies of getCProject, getResource and getAdapter. This duplication is tedious and lets the copies drift apart. These behaviours should be defined once, shared by every such node, and keep returning the same results.

Today EcVirtualFolder defines getCProject as the parent's project, or null when there is no parent. It returns null from getResource, and getAdapter returns the node itself when it is an instance of the requested class. EcMissingFile and EcGroupingContainer hold the same three methods, and EcElementWrraper has its own getCProject taken from its translation unit. I am moving these three into IEcElement as defaults. getCProject there goes through getParent(), which each class already implements, so behaviour is unchanged for the virtual folders, missing files and grouping containers. I prefer this to an abstract base class because the classes already implement IEcElement (or, for EcVirtualFolder, IEcVirtualFolder) and may not share a superclass.

In this class I delete the three methods and the ICProject import. IResource and ITranslationUnit probably stay in use elsewhere in the file, which I need to check. EcElementWrraper's override also goes. Its getCProject then comes from the parent and not from translationUnit, and it still keeps its own getResource. I need to confirm that its parent always resolves to the same project, including when the parent is null. A test should pin that a virtual folder with no parent gives a null project and a null resource, and that getAdapter returns the folder itself for its own type and null for an unrelated class.